The chat message store crashes if the database handle is not ready when the singleton is built. When opening the chat message table fails at that point, the failure is only logged. After that, every insert, query, update, count or delete on chat messages throws a NullPointerException, which the callers do not expect. The store should recover by trying to open the database again the next time it is used. If the database still cannot be opened, each operation should fail the same way it does for any other database error: logged, with the method's normal fallback value.

Today `DaoChatMessage` keeps a `Dao<BeanChatMessage, Integer>` in `mChatMessageDao`, and every public method uses that field directly. It calls `executeRaw` in `delete`, `queryBuilder` in the unread counters and `selectByCid`, `create` in `insert`, `queryRaw` with `getRawRowMapper` in the raw selects, `update` in the upload-status loop, `updateRaw` for read status, and `deleteBuilder` for the conference/session delete. The field is probably assigned once when the singleton is constructed. That assignment appears to sit inside a try whose catch only reports the error, so a failure to get the dao from `DatabaseManager` leaves the field null for the rest of the process.

That is where the crashes come from. Each method wraps its work in a try that catches `SQLException`, so the existing error path logs and returns 0, null, or nothing. A null field gives a `NullPointerException` instead, which goes straight past those catches and up to the caller. The failure is also permanent: nothing ever tries to build the dao again, even if the database would open fine a moment later.

My plan is a small private accessor, `dao()`, that returns the cached field when it is set. When it is null, it builds a new `DatabaseManager` from `TangSdkApp.INSTANCE.getAppContext()`, stores the result of `getChatMessageDao()` in the field, and returns it. The accessor declares `throws SQLException`. A repeated failure then surfaces as the checked exception each method already handles, so `getUnReadCount` still returns 0, `insert` still logs through `LogUtil.e`, and so on. I prefer this over retrying inside the constructor or adding null checks to every method. A retry in the constructor would still only run once. Per-method null checks would copy the same guard a dozen times and give each method its own ad-hoc fallback, when the catch blocks already define that fallback. The constructor can keep its first attempt; the accessor only fills the gap when that attempt failed.

Every access to the field has to go through `dao()`. That includes both the receiver and the row-mapper argument of the `queryRaw` calls and the `update` inside the loop. In the raw queries `dao()` runs twice, once for `queryRaw` and once for `getRawRowMapper`. After the first call succeeds the field is set, so both calls use the same instance. If the first call throws, the second is never reached. I still need to check that no method outside the parts I am touching reads `mChatMessageDao` directly.

The accessor has no synchronization. If two threads reach it while the field is null, both may create a `DatabaseManager` and assign a dao, and the last write wins. I expect that to be harmless as long as both daos point at the same underlying database, but I should look at whether `DatabaseManager` holds resources that would leak when it is created twice. Leaving the field unmarked also means another thread may not see the assignment right away. The worst case there is one extra creation, not a crash. One more thing: if `TangSdkApp.INSTANCE.getAppContext()` itself returns null, the accessor would fail with something other than `SQLException`. I am not changing that, but I should keep it in mind.

A test should start with the store's dao field null, as it would be after a failed construction. It should then check that `insert`, `getUnReadCount`, `getTotalPrivateUnReadCount`, `selectByCid` and the delete methods no longer throw `NullPointerException` and return their usual results once the database is reachable. A second case should make `getChatMessageDao()` throw `SQLException` and confirm that each method falls back to its documented value (0 counts, null lookup) instead of propagating. A third should check that the dao is created only once over several calls after a successful lazy initialization.